The client that binds to the assistant's exported service is still written against an interface that sits in the `aidl` package under the name `AssistantService`. That interface has been moved and renamed, so this status manager no longer compiles. It should work against the relocated interface without any change in behaviour. Callers still get the same enable flag, and they still get false when no connection is up.

Today `AssistantStatusManager` imports `aidl.AssistantService` and uses it in three places. It is the type of the `assistantStub` field. Its nested `AssistantServiceStub.asInterface` wraps the binder in `onServiceConnected`. It is also the type of the local copy in `isAssistantEnable`, which reads the field once so that the null check and the remote call use the same stub. The interface now lives in the `assistant` package as `IAssistantService`, and the nested stub class keeps the name `AssistantServiceStub`, so the fix is only a rename of the type at those three points plus the import.

I could add an adapter or keep an alias for the old name. That would just leave two names for one binder contract. A direct rename is smaller and matches where the interface now sits. Nothing in the logic changes. The stub is still replaced on every connect. The enable result in `onServiceConnected` is only logged. False still covers both "disabled" and "not connected". Any other classes that import `aidl.AssistantService` probably need the same update, and that still needs a check across the project. A test should confirm that a connected binder gets wrapped and that `isAssistantEnable` passes through the remote value. It should also confirm the method returns false while the stub is null.